When a supervisor override is issued from the CCN boolean, numeric or enum-like writable points, the output proxy's force level is set to "Supervisor Override" even when the force write to the controller fails. The displayed force level then claims an override the device never accepted. It should change only when the write actually succeeds.

In both override paths of BCcnBooleanWritable, the code does two things once the preEnteredForceLevel and forceLevel checks allow it. It calls outPutProxyExt.writeForceValue with the value, false and the current "out" status, and then it calls setForceLevel("Supervisor Override") without any condition. writeForceValue already returns a boolean in the sibling writables that change alongside this one, so the success result is there but is ignored. The override label is therefore stamped on the proxy whatever the controller did. The fix is to guard setForceLevel with that return value in both places. The same guard goes into the numeric writable and the other writable's doOverride, so all point types behave alike.

I leave setIsmanualOverride(true) unconditional for now, since only the force-level label is in scope here. Whether the manual-override flag should also depend on write success still needs a look. The timing and trace logging around the call stays as it is. A test should mock writeForceValue to return false and check that the force level stays unchanged. With a return of true, the level should become "Supervisor Override".